The view model setup in IntroActivity is hard to read and maintain. It refers to the lifecycle library's store, factory and view model types only through opaque single-letter names such as `d.r.s`, `d.r.u` and `d.r.v`, and calls members like `h()`, `a` and `b()` whose meaning is unclear. The same pattern appears in several other activities and a fragment. These lookups should use the library's real type and method names so the code says what it does. Runtime behaviour must stay exactly the same: the same keys, the same instance reuse and the same clearing of replaced models.

Right now IntroActivity gets two view models, `EmptyViewModel` and `FavoriteSyncViewModel`, by looking them up inline. For each one it gets the activity's store through `h()` and throws if the class has no canonical name. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `store.a`. If the stored value is not an instance of the wanted class, it creates a new one. When the factory is a `u` it calls `b(key, class)`, and otherwise it calls `a(class)`. It stores the result and calls `a()` on any model it displaced. The logic is sound. The problem is that nobody reading it can tell that `v` is the store, `u` the keyed factory, `s` the view model, and `a()` the clear hook.

The code suggests an obvious shortcut: replace each block with a single provider `get` call. I am not doing that here. These blocks build the key by hand, and other places depend on that exact string. CategoryFragment reads `RecipeListViewModel` from its owner's store under the same default key that CategoryDetailActivity uses, so both get one shared instance. Any difference in key construction would quietly create a second instance. So I keep every step as it is and change only the names. The store becomes `ViewModelStore` obtained through `getViewModelStore()`. Its map becomes `mMap`. The factory calls become `ViewModelProvider.KeyedFactory.create(key, class)` or `create(class)`. The displaced model's hook becomes `onCleared()`. The null check on the canonical name and its exception message stay the same.

One thing still needs a look: whether `mMap` and `onCleared()` can be reached from these classes as declared in the library, since both are probably not public. If they cannot, the build will catch it. The same renaming has to happen wherever this pattern appears. That includes CategoryDetailActivity, WebActivity, VideoActivity and CategoryFragment. In CategoryFragment the owner type becomes `ViewModelStoreOwner`, and the declared factory type becomes `ViewModelProvider.Factory`. The imports of the single-letter types are replaced with the `androidx.lifecycle` ones. Other untouched files may still use the short names, so a search is worthwhile.

A test should pin down several things. The key format must stay the same. A second lookup with the same key must return the stored instance rather than a new one. A keyed factory must receive the key it was given. A model replaced because its type does not match must have `onCleared()` called on it. A check that the fragment and the activity end up sharing one `RecipeListViewModel` would guard the shared-key behaviour directly.